The sign-in screen no longer builds against the current shared input components, navigation bar, button, logo and navigation host helper, whose names and parameters have changed. The screen should show the email, password and error highlight held by its view model, with the email the screen was opened with filled in. It should send every user action to the view model: back, typing in either field, sign-in and "forgot password". It should look and behave as before, including its test tags and default password masking, so the sign-in flow keeps working and stays testable.

Today `SignInScreen` gives `NavHostHelper.Host` a lambda that receives a screen object and calls `screen.launch(email)`. The content below it is written against older component signatures. It calls `inputEmail(email, icon, onChanged)` and `inputPassword(password, icon, isPassword, passwordChanged, onDone)`. It passes `rightIcon` to the navigation bar, `navId` to `CustomButton`, and `AppLogoIcon` directly as the image vector. It also imports `imePadding` from `androidx.compose.foundation` rather than the layout package.

Those shared pieces have moved on. The host helper now hands the content a state and an `onEvent` callback. The inputs are capitalised composables taking `value`, `errorRes` and `onValueChange`. The button takes `tag`, the bar takes `icon`, and the logo vector lives at `AppLogoIcon.AppLogo`. The view model's initial `ContentState` now holds a `State` with `email`, `password`, `highlightInputField` and `isOnTv`. So the screen must read its form from that state and turn UI callbacks into the view model's events: `NavigateHome`, `OnEmailTextChanged`, `OnPasswordTextChanged`, `OnSigninClick` and `OnForgotPasswordClick`.

I could keep handing the navigation `email` argument straight into the UI, but that gives the field two sources of truth once the user types. I'll treat the view model as the owner. The opening email reaches it through the route's arguments in its saved state handle, so the field shows `form.email`. I'll leave a comment saying so, because `email` stays a parameter of `SignInScreen` but no longer feeds the content directly. I read the form with `state.value()!!`. The view model starts in a content state, so this holds at first. Whether the state can ever be something other than content is worth a look. `OnSigninClick` needs a `Context`, and I can't read a composition local inside a click lambda. So I take `LocalContext.current` once in the composable body and capture it.

The password parameter's meaning is flipped. The old flag `isPassword` meant "mask the text", and the new one is `isPasswordVisible`, so I pass `!isPassword`. Passing it through unchanged would show passwords in plain text by default. The error rule stays as it was: `errorRes` is 0 when `isUpdateIcon` is set and null otherwise, for both fields. `isUpdateIcon` now comes from `highlightInputField`. The keyboard's done action still calls `onNextClick` without the blank check that gates the sign-in button, so a blank form can still be submitted from the keyboard. I'm keeping that as it is and not changing it here.

The view model constructor and event handling are being reworked alongside this. I need to confirm that the sign-in route actually puts the email into the arguments the saved state handle reads. If it doesn't, the prefill silently disappears. The `imePadding` import also has to move to the layout package, or the file won't compile.

A UI test should pin down several things. Opening the screen with an email shows that email in the field. Typing in either field dispatches the matching text-changed event. The toolbar back icon sends `NavigateHome`, and the restore button sends `OnForgotPasswordClick`. The password is masked by default. The sign-in button stays disabled when a field holds only whitespace such as two spaces. The test tags and semantics tags keep their values, including "id_authorization_view_button_auth" and "id_authorization_view_tv_restore", so existing automation still finds the controls after the rename from `navId` to `tag`.